The alert list crashes when its very last row is shown, because the check that decides whether to hide the row divider looks past the end of the list. The last row should show no divider and not crash. Rebuilding the sections should also reliably use the adapter's own stored data.

When a record row is bound, the adapter hides its divider if the next item is a section header, meaning view type 0. It finds this by calling getItemViewType(position + 1). On the final row that index equals items.size(). The comment says the divider should be hidden at the end of the list, but getItemViewType probably indexes into items, so it likely throws instead. I will short-circuit: if position + 1 >= items.size(), hide the divider; otherwise keep the view-type check. I prefer this to making getItemViewType tolerate out-of-range positions, because other callers should not quietly get a made-up type.

While rebuilding items from sectionKeys, the loop reads dataMap without qualification. A parameter or local with that name may shadow the field, so I will read this.dataMap explicitly and make the loop use the adapter's stored map. I still need to check what the enclosing method receives. A test should bind the last position without an exception and with the divider GONE, bind a row just before a header with the divider GONE, and bind a row followed by another record with the divider VISIBLE.